When a user dismisses the forgotten-password modal to go and register, navigation to the register screen is posted straight onto the view model's navigationEvents with postValue. Other screens are moving to one shared way of emitting one-shot navigation events. This flow should match them, so that single-event handling behaves the same everywhere.

Right now the dismiss callback in ForgottenPasswordAction dismisses the ModalDialog and then calls postValue on forgottenPasswordViewModel.navigationEvents. It passes a ControllerViewModel.NavigationEvent that wraps intentCreator.registerIntent() with false as the second argument. The same direct postValue pattern sits in the settings bindings, the more screen, the restricted-country actions, the 2FA unlock lambda and the vehicle selection. Those sites are being switched to the postEvent helper in app.vehicle.SingleLiveEventsKt. This is the one remaining call site in this flow, so I route it through that helper too rather than keep a one-off direct post.

The event payload stays exactly the same: the same register intent and the same false flag. Only the emission path changes. I still need to check what postEvent does beyond postValue, such as threading or single-delivery wrapping, so I know whether observers of navigationEvents need any adjustment. A test should pin down that dismissing the modal emits exactly one NavigationEvent carrying the register intent with false, and that the dialog is dismissed first.